The observer and listener classes for the register, verification and create-password screens store their activity in a public field named `$activity`. The name is hard to read and looks out of place in Java. Rename it to a plain, conventional name so the code reads like ordinary Java and is easier to keep up.

VerificationErrorObserver keeps its VerificationActivity in a public final field called `$activity`. It uses the field to hide the keyboard and, through a BaseActivity reference, to look up the root_verification LinearLayout. The dollar sign is legal Java but unusual, and it is unclear why it is there. The same field name appears in the sibling observers (bottom sheet, timer, resend, success, register and create-password errors) and in VerificationListener. I'll rename it to `activity` in all of them together so the family stays consistent. Keeping the field public and final, and adding no getter, keeps the change to a rename.

Behaviour should not change. Only the field name changes, and the empty-string check and view lookup stay as they are. The field is public, so other code may read `$activity` directly. Callers outside these classes still need a look and a grep. In VerificationResendObserver the local variable `activity` would now shadow the field, so I'll drop the local and call `this.activity.onBackPressed()` directly. That also makes the ComponentActivity import unused. A compile-level check covers most of this. An observer test could confirm that a non-empty string still shows the message.